In MultiRoleHolder, the two places that read a cancel-token binder back from the remote service (the calls with transaction codes 92 and 87) type the local token as k6.l_2. That name says nothing about what the object is. The token should instead be typed with the project's readable remote-service interface, so the code says what it handles and matches the rest of the codebase. Behaviour must stay exactly the same.

Both call sites do the same thing today. They send a parcel through service.J, read a strong binder from the reply, and leave cancelToken null if that binder is null. Otherwise they call queryLocalInterface with "com.google.android.gms.common.internal.ICancelToken". If the result is an instance of k6.l_2 they cast it and use it directly. If not, they wrap the binder in a new k6.o0_2 with that descriptor and the value 2. I want to declare the variable, the instanceof test and the cast against remoteapi.RemoteService instead, and import it. The fallback stays as it is.

For this to compile, k6.o0_2 has to be assignable to RemoteService. It was assignable to k6.l_2, so probably RemoteService is either the renamed l_2 or a type that l_2 and o0_2 both implement. I need to confirm that in the project before editing. I also need to check that the local implementations behind the descriptor implement RemoteService. Otherwise the instanceof check stops matching and every in-process token gets needlessly proxied. I'll change both sites together so they stay consistent, and look for other uses of k6.l_2 that the same move should cover. A test should cover all three cases at each site: a null binder leaves the token null, a local binder comes back as the same object, and a remote binder comes back wrapped in a proxy.